Several places in the mod carry casts that add nothing, such as casting a registry supplier's result to Item before an is check. They clutter the code and hide the real types. The code should read cleanly, with behaviour left exactly as it is.

In LetterService.seal the held stack is checked with held.is((Item) ModItems.BLANK_LETTER.get()). The cast is there to pick an overload, but the supplier probably already returns the item type, so is() resolves to the same item comparison without it. Once the cast goes, the Item import is unused and goes too. The check must stay first in seal, so a wrong item still triggers fail(player, "seal_failed") before anything else runs. I am removing the cast rather than adding a typed helper or a local variable, because the goal is less noise, not more.

Matching spots elsewhere need the same cleanup: the NiceListStore and ElfQuests casts after computeIfAbsent in those two classes, the ItemLike cast in SantaGifts, and the int cast on ServerConfig.POINTS_QUEST.get(). I still need to confirm each expression already has the right static type so that nothing stops compiling and no overload changes. For a test, sealing while holding a non-letter should still fail, and sealing with a blank letter should still go through.